The start-date and start-time buttons in the work status start screen open the shared date/time picker with bare numbers 1 and 2 to say which field to edit. These magic numbers are easy to mix up and hard to read. The picker field should be named explicitly, matching how the other picker callers in the app are being cleaned up.

In WorkStatusStartFragment, the date button's click listener calls showPickerDialog(1, activity.getStartDate()), and the time button calls showPickerDialog(2, ...). Both calls only run when application.getOptions().isEditWorkTimeAllowed() is true. The numbers are a private encoding shared with the picker. Elsewhere a comment spells it out as 1 = start date, 2 = start time, 3 = end date, 4 = end time. Nothing at the call site says that, so a reader has to go look it up. The same pattern appears in ProjectStatusStartFragment and in the team detail fragments, which use TeamDateTimeSelectDialogFragment.

I'm switching to the named DATE_START and TIME_START constants on StatusDateTimeSelectDialogFragment and adding the import. I'm not introducing an enum because showPickerDialog takes an int. Code like AddDetailFragment's `field < 3` comparison relies on the ordering, so an enum would ripple much further. The constants must keep the values 1 and 2, or the picker will edit the wrong field. That is worth checking in the dialog class. Behaviour should not change at all, including the edit-not-allowed guard. A test should confirm that each button still opens the picker on the expected field.